The data-binding implementation classes for many fragments and dialogs compare variable ids against the hard-coded literals 164 and 166, and notify property changes with the same literals. Those numbers only hold as long as the generated id table happens to assign them to viewHandler and viewModel. When that table shifts, setVariable silently stops matching and change notifications go to the wrong property. The ids should follow the project's actual id table, so bindings keep working as variables are added or renamed.

Today setVariable in this class checks `164 == variableId` to call setViewHandler and `166 == variableId` to call setViewModel. Any other id falls through and returns false. setViewHandler and setViewModel then call notifyPropertyChanged(164) and notifyPropertyChanged(166). Comments in sibling classes spell out the pairing 164 for viewHandler and 166 for viewModel. Nothing ties those numbers to the real BR ids, though. If another layout adds a variable whose name sorts earlier, the numbering moves. A caller using BR.viewModel would then get false back, or would hit the wrong setter and throw a ClassCastException, and listeners would hear about the wrong property. I'll reference com.evmefen.saathi.saathi.BR.viewHandler and BR.viewModel directly in both the comparisons and the notify calls. I'm not adding a local constant copy, which would just move the drift somewhere else.

The same literal pattern is in many other binding impls: the PhiQ winner dialog, the review thanks and review request dialogs, sign update, award timeline, add student, youtube, the quiz end check dialog, and others. All of them need the same edit, or the two forms end up mixed. The comments that still cite 164 and 166 are worth checking against BR. A test should call setVariable with BR.viewHandler and BR.viewModel and expect true. It should expect false for an unrelated id. It should also check that a registered property callback receives the BR id when each setter runs.